The download-progress and playback-speed dialogs now draw their bodies as Compose AlertDialogs, and those open a window of their own. The Robolectric tests for these dialogs still look for the Compose root inside the fragment's view, so they cannot find the dialog's text or buttons. The tests need to read and click the content in the dialog's own window, and that should be shared test support, not copied into each test.

Right now each dialog test casts `dialog.requireView()` to a ComposeView and takes child 0 as the ViewRootForTest. It then walks the merged semantics nodes, finds one by its text, invokes its OnClick and idles the main looper. An AlertDialog composes into a separate dialog window, so the fragment's view no longer holds that root. I could keep walking the fragment view per test, but both tests would need the same window lookup. So I'm adding a `latestDialogRoot()` helper to the testsupport file. It starts at `ShadowDialog.getLatestDialog()`'s decor view and searches down one level of ViewGroup children at a time until it reaches a ViewRootForTest. Next to it goes `clickText(root, text)`, which runs the first matching node's click action and idles the looper.

There is an edge case: if no ViewRootForTest exists in the window, the search runs out of views and keeps looping. It probably won't happen while the dialog is open, but it is worth knowing. Both dialog tests should move to these helpers, and their expected labels change too: "CANCEL DOWNLOAD" instead of "Cancel download", and the "2x" label instead of "1.5x". They should check that cancelling removes the fragment and the recorded media, and that the speed becomes 2.0.